The phone validator builds its phone-number utility by hand through internal classes with unclear names, including one from an unrelated library's internal package. This makes the validator hard to read and fragile. It should use the phone-number library's public API. It should also still accept well-formed numbers and still report unparseable input as invalid instead of crashing. Numbers typed without an international prefix should be read against the device's region.

Right now `PhoneValidator.invoke` builds the phone-number utility lazily inside nested `synchronized` blocks. It pulls a metadata loader from `r9.a_2.d`, wraps it in `t9.g_2`, pairs it with `h_2.e()` imported from an unrelated internal package, and stores the result in `p9.b_2.v`. It then calls `i(n(value))`, and the meaning of those names is unclear. The library's public `PhoneNumberUtil.getInstance()` already does this one-time lazy creation, so the hand-written singleton and the stray import can go. The same move from unclear names to the public API is happening in the popup fragment code.

The call becomes `isValidNumber(parse(value, Locale.getDefault().country))`. The single-argument call passes no region, while the public `parse` takes one. I use the default locale's country so that local numbers typed without `+` resolve against the device's region. If the locale has no country, `parse` probably throws `NumberParseException` for non-international input. The existing catch already turns that into `false`, so the `required` and `valid` handling stays as it is. Tests should cover four cases: an international number is valid, a local number is valid under a matching default locale, junk input returns false without throwing, and an obviously wrong number is invalid.